Tests have no way to tell whether the app actually sent a request to a given address during a test, for example the update check. We want tests to be able to assert that a specific URL was requested, so network-triggering behaviour can be verified and not just assumed.

The shared test helper class Jobs already sets up users and login state and reads visible texts from view trees. It offers nothing to tell whether a network call happened. BaseClient logs each URL it posts under the tag "-uuuuuuu-访问地址Url-uuuuuuu-". Under Robolectric, those log lines are captured by ShadowLog, so a helper can scan getLogsForTag for that tag and return true on an exact match of the message with the given URL. Reading the existing log avoids mocking the HTTP layer or adding test hooks into BaseClient. The cost is that the helper depends on the tag string and on BaseClient logging only the bare URL as the message, and that still needs a look.

Matching is exact, so the scheme matters. The update check is moving to https, so a test has to use exactly the address the app posts. ShadowLog is probably reset between tests, which keeps the answer scoped to one test, but I should confirm that. A test should check that the update check's URL shows up after checkUpdate runs. Alongside this, UpdateManager gets small fixes: a volatile canceled flag, String.valueOf for a possibly null error object, and recording newVersion. Those are things such tests will touch.